The garage tests cover browsing and showing cars, but they do not check what happens when a car can't be saved. Two gaps matter. First, the car form should refuse a year beyond next year. It should also refuse to go on without a cover image, and in neither case should a car be created for the user. Second, if someone saves a car that has been deleted in the meantime, they should see an error, not a false "saved" or "unsaved" message. Tests for both would keep these guard paths from silently regressing.

The garage test class already signs users up, logs them in through the UI, opens their own garage and waits on visible texts. It uses helpers such as ownGarage, pick, click, waitFor, carFor, cars, api and token. None of the existing tests exercise refusal paths, so I'm adding two tests that reuse these helpers rather than building new scaffolding.

For the form test, I open CarCreateFragment from the addGarageSection2 entry, pick a make and a model, enter a title, and set the year to the current year plus two. The dialog text I expect starts with "Car year higher " followed by the current year plus one, so the limit is next year. I compute both values from Calendar instead of hard-coding them, which keeps the test valid as years pass. I read the text from the latest dialog's decor view via ShadowDialog, then dismiss the dialog. Next I switch the year to 1990 so that only the missing cover is left to trip the validation. The next button is probably debounced, so I idle the main looper for two seconds before clicking again. Otherwise the second click might be swallowed and the test would fail for the wrong reason. After the "Car image" prompt appears, I check through the backend that the user still has zero cars. That proves nothing was created, not only that a message was displayed.

For the vanished-car test, I create a car for the owner, open it from the garage recycler, and wait for its title. The RecyclerView needs a manual measure and layout under Robolectric before it has children, so I force one inside the wait. Then I delete the vehicle directly through the API with the owner's token and tap buttonFavourite. The app should show "Error: generic action". The more important assertion is negative: neither "Car save" nor "Car unsave" appears, so the app doesn't report success for a car that no longer exists.

Other test files in the suite are being tidied at the same time, mostly import ordering, but they don't affect these two tests. What the tests pin down is the next-year cutoff, that the cover image is required, that a refused form creates no car on the backend, and that a failed save shows an error rather than a success message.